When a chunk phase fails, the chunk is put on hold before the batch file gets its retry parameters. Whatever releases held chunks can find a held chunk whose file has no retry settings yet. The file must always have them before any of its chunks is held.

In the failure branch of the aspect, when the phase result is false, I read the phase from the ChunkPhase target and log it. Then batchFileChunkDelegate.updateChunk marks the chunk STATUS_HOLD in that phase. Only after that does updateBatchFile(chunkProperties) write the retry parameters onto the batch file, and then the alert goes out. In that gap, the hold release can probably pick up the held chunk and read a batch file that has no retry parameters. The fix is to call updateBatchFile first, then updateChunk. The notification still goes last. The hold still stops completeChunk from marking the chunk COMPLETED, and the success path and settlement branch stay as they are.

An edge case: if updateBatchFile throws, the chunk is never held. I need to check whether that is acceptable compared with today's outcome, where a chunk is held on a file with no retry parameters. A test should verify the call order with mocks: updateBatchFile before updateChunk, and sendNotification after both.